The Point presence tests cover binary parsing and builder calls, but not text-format input. I want a test proving that a Point parsed from text that sets z to 0 still reports z present, including through its oneof, and prints z back, so zero values aren't silently dropped.

The existing test in ImageModelTest checks that a Point re-parsed from bytes with z set to 0f still reports hasZ, and that clearZ removes it. Presence is only checked there through the binary path and builder setters. Text format is a separate parser, and a zero float is exactly what a proto3 implicit-presence field would drop. I want to confirm that z, which is probably a member of a oneof or explicitly optional, keeps its presence through TextFormat too.

I merge "x: 2 z: 0" into a fresh builder with TextFormat.merge. Then I assert hasZ on the builder and hasOneof on the built message, using the first oneof from Point's descriptor. Last, I compare toString output to "x: 2.0\nz: 0.0\n", which shows that the printer emits the zero z and leaves y out. The only thing to add besides the test is the TextFormat import.